Background notifications ignore the user's vibration setting once it has been on. After vibration is turned off in Settings, new-article notifications keep vibrating. Separately, tapping a new-article notification after leaving the app should start the app and show the article list with the new article in it. It should open that list exactly once, not stack a second copy. Both matter because notifications are the main way users learn about new articles from the sources they chose. The tests should cover both: vibration that follows the switch in both directions, and a tap that reopens the list from a closed app.

In the background collection `GWDCPCOL_arriere_plan`, the one-shot notification is a single global object, `GWDPSc_Adb.vWD_gNotificationPonctuelle`. The code sets its LED display and LED colour every time. Vibration is handled differently: it sets `PROP_VIBRATION` to true only when the `notificationvibration` field of the `param` file is true, and does nothing otherwise. The object lives across refreshes, so once vibration has been switched on, nothing ever switches it back off. Turning the option off in Settings has no effect on later notifications until the process dies. The fix is to always assign the property from the field's boolean, the same way the LED properties are always set. I prefer that to resetting the whole notification object before each use, because it keeps the change at the one property that is wrong.

The existing settings test only checks that a background refresh posts one notification, titled "RSI Comm-Link-New ships", for the source chosen for notifications, and none for the other. I'll extend it so the vibration setting is part of the contract. First it turns the vibration switch (`mWD_INT_Interrupteur`, clicked through the existing `bouton` helper) on alongside the notifications switch, and asserts the posted notification vibrates. Then it reopens Settings, clicks the switch again, and checks that `notificationvibration` in `param` now reads 0. After that it writes one more article and asserts the next notification does not vibrate. Two notifications in one test cover exactly the leftover-state case the old code got wrong. I'll check vibration through the notification's channel, `getNotificationChannel(n.getChannelId()).shouldVibrate()`. On current Android that is where vibration actually takes effect. Whether the runtime puts the vibrating and silent notifications on different channels still needs a look. If both share one channel, the second assertion fails even with the property fixed.

To keep both tests short I'll add a small helper. It runs the scheduled background task through `WDBackgroudTaskScheduler.executer`, exactly as the old test did. Then it returns the posted notification whose title matches, or null. Looking the notification up by title matters in the vibration test, because by then the manager holds notifications from both refreshes.

The second new test covers tapping the notification. It enables notifications, posts one for a new article, and keeps the saved intent from the notification's `contentIntent`. It then closes both the Settings and article-list windows, so the app has no window left. That mimics a user who has left the app. Next it builds the launcher activity, `GWDPSc_Adb.WDLanceur`, with that intent, and polls the looper until the list shows "New ships". The poll gives up after 500 rounds of 10 ms, because loading the list goes through the served API on another thread. Finally it drains `AppStart.nextIntent()` and counts started intents whose component class starts with the `GWDFFEN_BilletListe` name, expecting exactly 1. Two starts would mean both the normal startup and the click action opened the list. That duplicate is the likely failure mode.

Making the tap path pass probably needs work outside the test. Starting from a cold launch, the notification's click action ("Notification") has to lead to the list without the startup sequence opening it a second time. I still need to trace how the launcher handles an incoming notification intent. The yes/no dialog helper is also being reworked to show over a window that is still opening. That touches startup too, so I'll re-run the article-list tests, which now call `start()` per test, to confirm startup still behaves.

Edge cases: the helper returns null if no title matches, so a missing notification shows up as a failure rather than a silent pass. Closing windows with `ferme(false, false, null)` has to leave no activity in front, or the test never really exercises a cold tap.